Simulated bound devices such as the air conditioner come back from the device manager with no usable type, because their type is encoded in a hex type id rather than a name. Devices should report their real type, so that filtering the device list by type (for example split air conditioners) returns the right devices.

Today DeviceTypeParser only matches a type name like "AIR_PURIFIER" case-insensitively. Anything else gives UNKNOWN. A device's type id is a long hex string, so it always lands on UNKNOWN, and any list of devices filtered by type comes back wrong. The id already carries what is needed. The two hex digits at position 16 are the type code, which can be compared with DeviceType.getCode(); for the air conditioners that code is "02". The next two digits give the sub type and the two after those give the middle type. I recognise a type id as at least 22 hex characters. I upper-case the code slice before comparing it. Name parsing stays as it is, so callers that pass names keep working.

The SDK test should pin this down end to end. The simulated AC's getType() should be SPLIT_AIRCONDITION. getDeviceList(SPLIT_AIRCONDITION) should contain the AC and should not contain the CUBE device. The CUBE check guards against the filter simply returning every device.